The watermark data observer no longer compiles against the rest of the watermark package. The table of text fragments used to build the memorial-day event string has moved out of the distance helper class. The root element's methods for clearing dynamic face views and dynamic full-screen views have also been renamed. The observer still points at the old class and the old method names. It needs to follow the current API so the camera builds again. Behaviour must not change: the memorial-day labels and the clearing of dynamic overlays should work exactly as before.

Today the observer builds the "memorialDayEvent" logic value from DistanceUtils.distanceUnits. When days is positive it wraps nameToShow with entries 0 and 1. When days is 0 it prefixes entry 2. When days is negative it wraps with entries 3 and 4. The name "distanceUnits" is an odd fit for memorial-day wording, and I can't tell why it is called that. Separately, the two refresh paths that rebuild dynamic views first call clearDynamicFaces and clearDynamicFullScreen on data.rootElement. Both return early if data or rootElement is null.

The cause is outside this file. The array now lives on WeatherConstants, and the root element's clearing methods are now called removeFaceTexts and removeFaceElementsOfType. So the observer just has to follow those names. I'm swapping the import from DistanceUtils to WeatherConstants rather than keeping DistanceUtils as a forwarding shim. A shim would leave two homes for the same table and hide the move. I'm also keeping the array indices exactly as they are, so the strings come out identical. That only holds if WeatherConstants.distanceUnits has the same five entries in the same order, which I still need to check.

The riskier part is the element methods. removeFaceTexts sounds narrower than "clear dynamic faces", as if it might remove only text children. removeFaceElementsOfType is called with no argument even though its name suggests it filters by a type. I need to read both on the root element class. I want to confirm the first still clears everything the face refresh rebuilds. I want to confirm the second, with no arguments, targets the full-screen dynamic elements and not something else. If either drops less than before, stale overlays would pile up on each refresh. I should also search the project for any other callers of DistanceUtils.distanceUnits or the old method names.

A test should fix the three memorial-day outcomes for days greater than, equal to and less than zero. It should check the exact "memorialDayEvent" string and the Di/Tian/Today flags. For the refresh paths, it should check that calling each refresh twice leaves one set of dynamic face and full-screen elements, not duplicates.